The photo collage instrumented tests are order-dependent: they give different results depending on whether the text editor's tests ran earlier in the same process, since those leave the editor's text opacity changed. Each collage test should start with the opacity a freshly launched app has, so results are reproducible in any order.

TextEditFragment keeps opacity in a static field, so its value lives as long as the test process. The editor's tests probably change it and never put it back. The collage tests then inherit that value whenever they run afterward, and anything that draws or checks text opacity behaves unlike a fresh app. The setUp in PhotoCollageTest currently only grants storage and starts the test server, and nothing resets this state.

I will set TextEditFragment.opacity back to 100 in setUp, before each test. The comment says that is the fresh-app value, but I still need to confirm it against the field's declared initializer. Resetting here keeps the fix inside this test class and needs no change to production code. Making the editor's tests clean up after themselves would also work, but a test that crashes midway can still leak state, so resetting on the consuming side is sturdier. To check the fix, the collage tests should pass both alone and when run after the editor's tests.